Registering and logging in both write the saved account to a cache file whose full path is typed out as a string literal in more than one activity. If the location ever changes, each copy has to be found and edited by hand, and a missed one would quietly save credentials somewhere the app never reads back. The wanted outcome is one shared definition of where the account cache lives, used by every place that saves it, plus a little tidying of the surrounding network-request code.

Today, after a successful login response, RegisterActivity fills in the SaveAccountsBean singleton with the user name and password. It then calls FileCacheUtils.fileCache with the literal "/data/data/tv.norratra/account.tmp". LoginActivity does the same with the same literal. I'll give that path a name on SaveAccountsBean, ACCOUNT_CACHE_PATH, next to the data it describes, and have both activities call it. A private constant in each activity would just make two copies again. The value stays the same, so a cache file already on a device still gets found. Anything that reads the account back from that path probably should use the constant too, and I still need to track those readers down.

While I'm in here, each request builds a throwaway local like Class<BaseBean> c only to hand it to NorraTraThread a few lines later. I'll pass BaseBean.class and LoginResultBean.class straight to the constructor, and do the same in LoginActivity and AccountInfomActivity. In AccountInfomActivity the (Integer) casts on getTag() in the URL can go, because string concatenation already calls toString() on the tag. The URLs and handler codes stay as they are. A test should check that after login and after registration the account is written to the same path and can be loaded back, and that the request beans and handler codes haven't changed.